The statistics screen's grid adapter has Kotlin compiler warnings: a safe-call `?.let` on a non-null `Double` from `Math.ceil`, and a redundant explicit `it ->` lambda parameter. Clean these up so the build is warning-free, without changing how row colours are chosen.

In the item binding for the statistics grid, the row number is computed by calling Math.ceil on (layoutPosition + 1) / 3.0, falling back to 0f when the holder is null. Math.ceil returns a non-null Double, so the `?.` before `let` is an unnecessary safe call. Naming the lambda parameter `it ->` only restates the implicit name. Both trigger compiler or IDE warnings and add noise. The behaviour is unaffected either way. Positions 0–2 still map to 1, 3–5 to 2, and so on. A null holder still yields ceil(0) = 0.0, which matches no row branch, exactly as before.

I use a plain `.let` with the implicit `it`. I leave the nullable chain inside the ceil argument alone, because `holder` really can be null there. Other files in this change probably get similar lint fixes and still need their own look. A test, if any, should check that positions 0, 3 and 6 keep their row colours.